The battle message dispatcher no longer builds against the rest of the client. The shared display, board-state, player and listener types it depends on have been renamed and reorganised, and the dispatcher still uses the old names. It also does not satisfy the current listener contract, so the network client cannot deliver packets, submitted text, disconnects or failed connections to it. Bring the dispatcher in line so it compiles and receives packets as before. A dropped or failed connection during battle should lead to the normal connection-lost handling rather than being ignored.

Right now this dispatcher is a packet writer that implements Listener, but its entry point is still called `dispatch(char, StreamBuffer, int, short)`. It reads each battle packet from the stream and updates state through `GameMidlet.m`, `GameCanvas`, `GameState2.mode` and a few older type and field names. The other handlers have moved on. `PacketHandler2` now exposes `onPacket` with the same argument order and registers itself as `NetClient`'s listener. Screens use `Display2` for drawing and dialogs and `Board` for stage and tile size. So this class is left behind on names that are gone, and the network client has no `onPacket` on it to call.

The fix is mostly a faithful rename. The entry point becomes `onPacket` with an unchanged signature and body. `GameMidlet.m` becomes `GameMidlet.player`. `GameState2.mode` and `tileSize` become `Board.stage` and `Board.tileSize`. The `GameCanvas` calls map onto `Display2`: `showText` to `showMessage`, `showNotice` to `showQuestion`, `showMenu` and `defaultButton` and `drawAt` keep their names, and both `flash` and `showRow` go to `showFloatingNumber`. On the model side, `Actor.searchQueue` becomes `typeId`, `posX`/`posY` on a building become `x`/`y`, `BuildingType.kind` becomes `category`, the `counter` statics on `Cursor` and `TimedUnit` become `instanceCount`, and `MathUtil.decode` becomes `createImage`. The `findZone` and `findTaskById` results change type, to `ItemRecord2` and `SpriteEntry`. I have to confirm those still expose `flags`, because the code reads it.

One spot is more than a rename. Two places set `GameCanvas.redrawFlag = 1` directly. I could look for an equivalent public flag on `Display2`, but the other handlers already call `Display2.refresh()`, and `GameCanvas.refresh()` in this file maps onto that same call. Using `refresh()` keeps one redraw path. I still need to check that it forces a full repaint like setting the flag did, and does not just schedule one.

The listener contract also needs three more callbacks: text submission, disconnect and connect failure. This dispatcher never prompts for text, so the submit callback can be empty. For disconnect and connect failure I follow the same key pattern the file already uses. The split arguments are rebuilt into one long and XORed with a per-event `Screen` constant, then passed to `Screen.connectionLost`. That hands off to the standard connection-lost flow rather than handling it in battle code. The packing is where I can get things wrong. `short` and `char` arguments must be masked with the shift-left-then-unsigned-shift-right idiom, or a negative `short` will sign-extend into the high bits. Argument order also differs between the two callbacks: int/short/short for disconnect, short/char/int for connect failure. Each reconstruction has to match its own order.

The stream reads themselves must not change. Every branch still reads the same fields in the same order, including the dummy `readInt`/`readByte` calls and the zero-iteration loop guards. The `count`, `parm` and `size` sign checks steer control flow, so they stay untouched. `isActiveState` and the building-list rebuild swap to `Board.stage` with the same constants, 24 and 53. Other files still need a look: `Screen`'s new key constants and `connectionLost` must exist, and so must the renamed fields on `Actor`, `BuildingType` and the player object, plus the registration that makes `NetClient` call this listener.

For testing, the first check is that the whole project compiles against the new interface. Beyond that, I would feed the dispatcher recorded battle packets through `onPacket` and assert that player values, power and priority, building type ids and flags, and the redraw request come out as before. I would also simulate a disconnect and a failed connect with negative `short` and `char` key parts and assert that the connection-lost screen is reached.